The member picker screen misbehaves in several ways. If loading the next page fails, scrolling to the bottom never loads more again, and a page can be skipped. Tapping the loading row at the bottom can crash. Pressing Enter in the search box can fire the same search twice, and repeated searches can overlap. A search request can still call back after the screen is closed. After a search and then a refresh, the list of selectable members can fall out of step with what is shown. Tapping a row should always select the member shown on it, and paging should recover after a failed load.

Paging is guarded by `flag`, which the comment describes as true while a bottom-of-list load runs and cleared by onNext. onError removes the loading footer but leaves `flag` untouched, so after one failed page every later idle stop at the bottom is ignored and the list is stuck. `page` has probably already been advanced when the load started, so a retry would also skip a page. In onError, when `flag` is set, I'll step `page` back by one and clear `flag`. Checking `flag` first matters because onError also serves the first load and refreshes, where `page` should not be lowered. I still need to confirm where `page` is incremented.

The item click handler returns only when `memberList` is null or empty, then calls `memberList.get(position)`. While the loading footer is attached, a tap on it gives a position equal to the list size and throws. Any position at or past `memberList.size()` has no member behind it, so I'll return when `position >= memberList.size()`. This also covers an empty list, so the old size-zero check is no longer needed. Relying on that bound assumes the list has no header views, which I should check.

In the search callback, `memberList` and the adapter are both given the same `users` object. The shared object is why the refresh path only clears `adapter.getList()`: that also empties `memberList` after a search. Any append meant for one list probably lands in both, so later pages could be doubled. I'll give `memberList` its own copy of the results, or an empty list when `users` is null, so the click handler never sees null after a search with no results. The adapter keeps the result list itself. Once the two lists are separate, refresh must clear `memberList` as well. Without that, taps after a refresh would select stale members while the adapter shows fresh ones.

The search subscription is created and then dropped. After the activity closes, its callbacks still run, update the search box and adapter, and may show a Toast. `getCompositeSubscription()` is already used in this class, so wrapping the search in `getCompositeSubscription().add(...)` ties it to the same lifetime as the other requests. I need to confirm that the base class unsubscribes it on destroy. A separate unsubscribe by hand would duplicate that.

The editor listener treats any event with `KEYCODE_ENTER` as a search. A hardware Enter sends both a down and an up, so one press starts two searches. I'll require `ACTION_DOWN` and update the doc comment to say key-down. I'll also set `isCanSearch` to false before calling `searchKeyword`. The comment on the search method says each callback turns searching back on, so a second request can't start while one is running. The catch is that if a request ever ended without reaching onCompleted, onError or onNext, searching would stay off. With an Rx subscriber one of those always runs, unless the subscriber is unsubscribed when the screen closes, and then it no longer matters.

Tests should cover these cases. After a failed bottom load, `page` is back to its earlier value and scrolling to the bottom loads again. A failed first load leaves `page` alone. A tap on the footer position does nothing. An Enter down plus up runs one search. A search that returns null leaves `memberList` empty rather than null. After a refresh, `memberList` is empty before the new data arrives.